Bulk inserts into the traffic provider store each row's "removed" flag using the "removable" value, so rows that are removable show up as removed. When a batch fails and rolls back, the call still reports rows added. Both results should reflect what is actually stored.

In the traffic provider's bulk insert, every row's "removed" column is bound from value.getAsBoolean("removable"). That is a copy-paste slip: the stored removed state always mirrors removable, and a caller's own "removed" value is ignored. The fix is to read the "removed" key. The side effect is that "removed" becomes mandatory on every row, like hidden, removable, timestamp and sequence, because a missing key gives null and unboxing throws. Callers need a look to make sure they supply it. The same slip sits in the news, weather, graphics, birthday, photo album and today-news providers, so they get the same fix, and where comments list the required keys, those comments mention removed.

Second, when any row throws, the catch only logs. setTransactionSuccessful is skipped, so endTransaction rolls back the whole batch, yet addedItems still holds the rows counted before the failure. Resetting addedItems to 0 in the catch keeps the return value consistent with the empty result. I'm leaving the catch-and-log approach as it is rather than rethrowing, since every provider handles errors that way. Tests should check that removable=true with removed=false stores removed false, and that a batch where one row lacks a required key returns 0 and inserts nothing.